Several activities open the "isLogin" preferences by passing a bare 0 as the mode argument. That hides what access mode is meant and makes these calls harder to read and keep consistent. Each of these calls should state its mode by name, with no change in behaviour.

In JccActivity, two runnables open the login preferences with getSharedPreferences("isLogin", 0) and then read "userid". One is refreshRunnable; the other is a second runnable that checks whether userid is non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to write MODE_PRIVATE at both call sites. The activity inherits that constant from Context, so nothing new needs importing. Because the value is the same, the file is opened the same way as before, and the keys and their "" defaults stay as they are. Only the readability of the code changes.

The same raw 0 appears in GrzxActivity and in JzjActivity's onResume, and both read username, userid and headimg. They should get the same edit so every "isLogin" call site looks alike. Other callers of "isLogin" probably exist, for example wherever the login is written, so I still need to search the project for those. No behavioural test applies. A quick check that login state still reads correctly after the change is enough.